When a user shares a track whose URL is missing (a trailer with no trailer URL, or another track with no share link in misc), the shared text ends with the literal word "null" after the prefix. The share text should contain only the prefix and never "null".

In the share branch of ActionClickListener4, contentUrl comes from item.data?.trailerUrl when the data is a trailer, and from item.data?.misc?.share otherwise. When data is null it takes the misc share path, which then gives null. Kotlin string concatenation turns a null String? into "null". So getString(R.string.shorts_str_22) + " " + contentUrl produces a prefix, a space and then "null", and SnackbarHelper.shareText passes that to the user. The existing comment even describes this as the behaviour.

The smallest fix is to fall back to an empty string with contentUrl ?: "" and to update the comment so it says only the prefix remains. I could skip sharing entirely or build the text with a template instead, but either option changes behaviour beyond the bug. The trailing space after the prefix stays, which is harmless. A test should check three cases: a null trailerUrl on a trailer, a null misc share link, and null data. Each should give the prefix plus a space with no "null". A non-null URL should still be appended unchanged.